The course-list paging in TypeCourseActivity relies on a private helper whose name is misspelled ("Pahe" for "Page"). Its parameter is also named `dateList` even though it holds course data, not dates, and the Javadoc repeats that mistake. These typos make the paging code harder to read and search. They should be fixed so the names say what they mean, with no change in behaviour.

In TypeCourseActivity, when course data comes back, the code works out pageCount, adding a page when size % pageNum is non-zero. It then fills pageMap from the private helper getPaheMap(dataList, pageNum, pageCount). That helper copies its `dateList` argument into a new ArrayList and pads the last page with filler entries unless that page is already full. The caller already uses `dataList`, so the helper's `dateList` and its "Pahe" spelling are plain typos. I'm renaming the method to getPageMap and the parameter to dataList, and updating the Javadoc @param to match.

Since the method is private, the only caller to update is presumably the one that calls putAll on pageMap in this activity. A quick search for any other use in the class is worth doing before I commit. The logic stays exactly as it is: the same copy, the same remainder check and the same padding loop. Nothing new needs testing, but a compile plus a quick paging check, with a partial last page and a full last page, confirms nothing shifted. This goes with similar naming cleanups elsewhere, such as the fragment method names in UmengUtil and gravity in ToastTool.